The network setup hardcodes the site and GraphQL gateway base URLs, so the player core cannot be pointed at a different backend environment. It also wires time from the old time package. Base URLs should be rebasable, and time should come from the app's shared TimeProvider.

Right now NetworkComponents holds BASE_URL as a compile-time constant and graphQlBaseUrl as a literal default. That means every request goes to the fixed hosts unless a caller passes a GraphQL URL at setup. It also builds a SystemClock and hands it to time.TimeProvider. The project is moving to app.time.TimeProvider, which is constructed without a clock argument. So I'll drop the SystemClock and create TimeProvider() directly.

For the URLs, I'll run both defaults through BaseUrlProvider.rebase rather than adding a new config parameter. RetrofitFactory hardcodes the same site address, so it needs the same wrapping or the two will disagree. Since rebase is a function call, BASE_URL can no longer be a const and becomes a plain val. The setup path still assigns graphQlBaseUrl from its argument, so a caller-supplied URL keeps overriding the rebased default. As the existing comment warns, that assignment must happen before Apollo is first accessed. Other users of the old time package, such as PlayMemoryCache and RecoveryModeChecker, switch imports too. A test should check that the built Retrofit and Apollo base URLs match whatever rebase returns.